The activity-feed adapter on the notifications screen is written against types whose names are unclear and do not match the public APIs of the Ion image library or AppCompat. It also extends the gallery base adapter without type parameters. Its listener interface declares nothing, so the loading callback only works by casting to one concrete activity listener. This makes the adapter hard to read and hard to build against the real libraries. It should use Ion's public builder API, AppCompatActivity and a typed data source, and the loading-state callback should be part of the listener contract. Feed behaviour must not change.

Right now the adapter loads the target post's thumbnail through `com.koushikdutta.ion.l.d(context)`. That returns a `builder.f<Object>`, which is cast to `a0`, and then `g(url)`, `b("library")` and `e(holder.profileImage)` are called on it. The activity used for the empty and sign-in views is typed `androidx.appcompat.app.j`. The same type appears in the cast of the row context before `UserCommentDialogFragment.showComments`. The class extends a raw `BaseGalleryAdapter` and takes an `AppManager.DataSource`. `NotificationListener` has no methods, so the click handler casts the listener to `MainNotificationActivity.NotificationActivityListener` and calls `setLoading` on it.

None of these single-letter names says what it does. A reader has to guess that `g` loads a URL, `b` sets a group and `e` targets an ImageView. The raw base class also throws away the element type, so nothing at compile time ties this adapter to `M_UserActivityEntry`. The sibling adapters, `UserCommentsAdapter`, `UserPublishAdapter` and `UserPublishAdapter2`, use the same pattern, so I'll move them in the same pass and keep the codebase consistent.

For the image load I'll write `Ion.with(context)`, which yields a `LoadBuilder<Builders.Any.B>`, then `load(url)`, `group("library")` and `intoImageView(holder.profileImage)`. That matches the call order already in place. The URL stays baseUrl + "c_img/publish/" + target author UID + "/" + target thumb, and the "library" group is kept, so grouping is unchanged. The odd activity type becomes `AppCompatActivity` in both places. The class becomes `BaseGalleryAdapter<RecyclerView.ViewHolder, M_UserActivityEntry>`, and the constructor takes `AppManager.PagedQuery<M_UserActivityEntry>`.

For the listener, I could leave the interface empty and just rename the cast target's method. Instead I'll declare a boolean loading-changed method on `NotificationListener`, which makes the contract explicit. The cast to `NotificationActivityListener` stays for now, because the footer logic still reads its `activity` field.

Some behaviour has to survive unchanged. Entries whose type is neither "Comment" nor "kTimelineTypeMentioned", compared case-insensitively, still go to `MainUserPublishActivity.startWithActivityEntry`. The other entries switch loading on before the publish lookup, and the callback switches it off on both the request path and the missing-ID path. When `publishId2` is null, no dialog opens. The cast of `view.getContext()` to `AppCompatActivity` still assumes the row was inflated with that activity as its context, so the new type must be the one the notification activity actually extends.

Several other places follow from this. `MainNotificationActivity.NotificationActivityListener` has to implement the new interface method under its new name in place of `setLoading`. `BaseGalleryAdapter` is already generic, as `UserPublishAdapter2` shows, and `AppManager` needs to expose `PagedQuery`; that still needs a look. Whoever constructs this adapter must now pass a typed query. The other adapters pick up their own listener methods: `provideContext` for comments and `getContext` for publish. The publish grid can then drop its reach into `UserPublishFragment`.

A test should check three things. First, binding an activity row issues an Ion load for exactly the composed URL, in the "library" group, into `profileImage`. Second, tapping a "Comment" or "kTimelineTypeMentioned" entry calls the listener with true and then false, and opens the comments dialog only when a publish ID comes back. Third, tapping any other entry type starts the publish activity without touching the loading state.